The news screen keeps its cached lodestone news URL template in a shared link slot that other code probably fills too, so it can end up loading the wrong page. The news template needs a slot of its own that nothing else touches.

Right now NewsActivity checks LinkHelper.INSTANCE.newsLink. If it is null, it fills it from GameDataCache with "WEBVIEW_LDST_NEWS", then formats it with R.string.LANG_lodestone and loads the result. Because LinkHelper is a shared singleton, anything else that writes newsLink first decides what this screen opens, and the null check then skips the lookup. Which callers write newsLink still needs a look. Next to it sits an unclearly named field, cachedLink8, which I will turn into a clearly named newsUrl slot for this template. I will leave newsLink alone rather than move its other users, since that would be a wider, riskier change.

The null-then-retry behaviour stays as it is. An empty string is not null, though, so it is still cached and not fetched again. I also need to check that nothing reads cachedLink8 by its old name. A test should set newsLink to some unrelated value and check that the news screen still loads the "WEBVIEW_LDST_NEWS" template, filled with the lodestone language string.